When a multipart upload includes a named input stream, the code that checks whether the stream exists opens a stream just to test it for null and never closes it. Each upload can leak a file handle or connection. The check should release whatever it opens.

In the multipart-building loop, OkHttpUtil checks each INamedInputStream by testing getName() for null and calling createInputStream() once, only to see whether it returns null. The stream from that call is thrown away. InputStreamRequestBody gets the INamedInputStream itself and probably opens its own fresh stream when it writes, so the probe stream is never read and never closed. For file-backed implementations that leaks a descriptor on every part. The comment already admits the probe may go unused.

I want to keep the existence check, because it throws FileNotFoundException up front with the stream's name, which is a useful early failure. So I'll capture the probe in a local and close it right after the check. The short-circuit order matters. If the name is null, createInputStream() is never called, the probe stays null, and we throw before any close. If createInputStream() returns null, we also throw. So close() only runs on a non-null stream. A test should use a stub INamedInputStream that counts how many streams it opens and closes, and check that the probe stream ends up closed.